Our Compose UI code reads theme values through a composition-local holder, a color scheme, a typography set and a shadow/elevation set whose type names are short, meaningless identifiers. In the music components, and in every other screen that reads the theme, nobody can tell at a glance whether a cast pulls colors, text styles, spacing or shadows. That slows review and invites wrong-local mistakes. I want these theme types and the locals holder to carry descriptive names across the codebase, consistently, with no change to what is drawn or how the UI behaves.

In the music components, each composable starts by reading theme values from the composer. It casts `composer.j(yt6.a)` to `sn6` to get the color scheme, whose fields `u`, `w`, `y`, `z` and `C` feed tints, badge colors and borders. It casts `composer.j(yt6.b)` to `cu6` to pick text styles such as `.c` and `.n`. It reads `yt6.j` as `ko6` and uses its `.n` to build a background. It also touches `yt6.c`, `yt6.e` and `yt6.f` only for their side effect. None of these names say what they hold, so a reader has to trace each one back to find out which local is which.

What I need is a rename, not new behavior. The holder of the theme locals becomes `SpideThemeLocals`. The color scheme becomes `ThemeColorTokens`, the typography set `Material3Typography`, the shadow set `ThemeShadowTokens`, and the spacing type read from local `c` `ThemeSpacingTokens`. Because these types are shared, the rename cannot stop at this file. `SpideUi`, `UserListLambda`, `LyricLinesContent`, `PlaylistSectionLambda` and `WakeAlarmScreenKt` cast the same types, and all of them have to move together or the build breaks. A few of those files reach the locals through a `CompositionLocals` holder rather than `yt6`; there I only change the cast types and leave the holder reference as it is. While I'm in `WakeAlarmScreenKt` I also point the small-component call at the renamed `UiKitSmallComponents`.

I considered something lighter, such as leaving the types alone and adding comments or local variables named `colors` and `typography`. Some of that already exists: `localStyles`, `localSpacing` and `colors`. But a comment doesn't help at the next call site, and the cast still names a type that tells the reader nothing. Renaming the types themselves fixes every use at once, and the compiler checks that nothing is left behind. Adding wrapper accessors would only add a second layer of indirection on top of the same opaque types.

The risky part is the casts. `composer.j` returns whatever the local provides, so a cast to the wrong renamed type still compiles and only fails at runtime with a class cast error. Each cast has to keep mapping to the same underlying type as before: `a` stays colors, `b` stays typography, `j` stays shadows. I'm not renaming `rt6`, the type read from `f` in `UserListLambda`, in this pass. The two `UserListLambda` reads of `SpideThemeLocals.c` still cast to `SpacingSpec`, while `SpideUi` casts the same local to `ThemeSpacingTokens`. That probably means they are the same type under two names, or one of the casts is already wrong, and it needs a look before I call the rename consistent.

Field names stay as they are: `.u`, `.w`, `.C`, `.n`, `.e` and so on keep their letters. Renaming fields would widen the change a lot, so I'm leaving it for later. The bare `composer.j(...)` reads with no result and the `getClass()` calls also stay exactly as they are, in the same order. I don't know whether their only purpose is the read itself, so I won't drop them as part of a rename.

Verification is mostly the build. It should compile with no lingering references to the old type or holder names. Beyond that, a screenshot or UI test of the avatar badge, the circular icon button and the text chip in the music components should render identically before and after: same tint, background, size and text style. The test should also exercise a screen that uses the spacing local, so a mismatched spacing cast shows up as a failure rather than slipping through.